The state window's states are plain integers (0, 1, 2, 3, 5, 7) scattered across activities and list views. Each screen must register its empty-list action under the exact number its adapter returns as the "nothing found" state. Nothing ties the two together, so a mismatch silently drops the button. The states need shared, readable names used consistently everywhere.

In CouponsListActivity, getNothingFoundState returns 5 in MODE_ACTUAL and 1 otherwise. setupLayout registers the "find coupons" button under 5, and a comment explains why the two numbers must agree. The same pairing repeats in other places: friends and events use 3, tasks use 2, comments use 7, and reload on connection error uses 0. Only comments and memory keep these matched. I'll refer to the named state constants (STATE_NOCOUPONS, STATE_NOTHING_FOUND and the rest) from Constants, import it here, and replace both the returned value and the registration key. That way the adapter and the registration visibly point at the same name.

Values are not changing, so behaviour should stay identical. Each constant must equal the literal it replaces. The other callers (friends, events, tasks, comments, the fetchable views, FormActivity, BaseProfileActivity) need the same treatment. A test should check that in actual mode an empty coupon list returns the coupons state and shows the find-coupons button, while history returns the generic nothing-found state.